Declaring `@ComponentScan(scanBasePackageClasses = ...)` does not scan the packages of the listed classes. Each listed class is only checked for its own `@Component` and `@ComponentScan`. So pointing at a marker interface in a package never discovers that package's components. It should work like `scanBasePackages`, taking each class's package.

Right now the loader removes any class from `scanBasePackageClasses` that is already in `baseClasses`. It then passes the remaining classes themselves to `doFindBeanKeys`. The inline comment admits this: only the listed class is looked at, not its package. That defeats the purpose of the attribute. A marker like an empty interface carries no `@Component`, so nothing in its package is ever found.

The fix is to map each class through `ClassUtil::getPackageName` and call `doFindBeanKeys` with the resulting package names. That is probably the same path string-based base packages take. Once this happens, the exclusion loop over `baseClasses` stops making sense, because we are no longer re-processing classes, so I drop it. Two marker classes in one package may cause a duplicate scan, but `beanKeySet` is a set, so that should be harmless. I still need to check how `doFindBeanKeys` treats `classSet` when it revisits a package.

For a test, I'll add a marker interface nested inside `Deep` in the `deeper` package. A class points `scanBasePackageClasses` at that marker, and the test asserts the factory contains `Deep`.